The claim tests' waitForStartInTime repeats the base class's activity-start matching loop word for word. The only difference is that it waits with a moving clock. The two copies can drift apart. I want a single definition of how a started activity is matched, used by both the plain wait and the timed wait.

In ClaimSupport, waitForStartInTime calls waitInTime with a lambda. The lambda drains nextStartedActivity, keeps any intent whose component class name equals type.getName(), and reports success once one is found. AppTestBase.waitForStart does exactly the same through waitFor. So the matching logic lives in two places, and a fix to one, such as how a null component is handled, would not reach the other.

Rather than copy the loop again or make waitInTime a special case in the base class, I'm adding an overload of waitForStart to AppTestBase. It takes the waiting strategy as a BiConsumer of description and Callable<Boolean>. The old single-argument waitForStart passes this::waitFor, and waitForStartInTime passes this::waitInTime. That only works if waitInTime's signature fits a BiConsumer, so I need to check it, especially whether it declares checked exceptions. Behaviour should stay the same: the description text, the keep-matching-while-draining semantics, and returning found[0]. Existing tests that use either wait should still pass unchanged.